When a user opens an un-booked checkup from My Appointments, the booking screen doesn't know which hospital the package belongs to. The hospital name is left blank, and the booking is sent with the wrong hospital id. The booking screen should show the correct hospital and submit it with the order.

In MyAppointment's row click handler, an item whose "yuyue" is 0 opens Tijianyuyuexinxi with only "id", taken as optInt of "pro_id". The booking screen reads yiyuanid from the intent as an int under "yiyuan_id" and sends it with pro_id when submitting. It also sets the hospital text view from a "name" extra. Since I pass neither, the hospital label stays empty and yiyuanid falls back to 0. So I will pass "yiyuan_id" as an int and "name" from "yiyuan_name".

I also need to check how the targets read "id" and "yuyueid". The booking screen puts its id straight into the request map, and the other screens probably read these as strings. I will switch both to optString to match; it still needs confirming that TijianIntro reads "yuyueid" with getStringExtra. A test should open an unbooked row and check that the hospital name shows and that the submitted yiyuan_id and pro_id match the list item.